The Room database callback that deliberately does nothing names its database parameter `entrySink` in `onCreate`, `onOpen` and `onDestructiveMigration`. The name is unclear and misleading for a `SupportSQLiteDatabase`. Readers should see a plain, conventional parameter name so the overrides are easy to follow.

`NoOpDatabaseCallback` is a singleton, exposed as `INSTANCE`, that extends `RoomDatabase.Callback`. It overrides `onCreate`, `onOpen` and `onDestructiveMigration`. Each override takes a `SupportSQLiteDatabase` called `entrySink`, never uses it, and only calls `StringDecoder.decode` with two empty byte arrays. The name `entrySink` is unclear and suggests a collection or stream, not a database handle. That is the only problem here. I rename the parameter to `db`, which matches the usual name for Room callback arguments.

Parameter names are not part of a Java method's signature. So overriding, the `final` modifiers, callers and the `StringDecoder.decode` calls all stay the same, and behaviour does not change. I will not take the chance to remove or change the decode calls, since what they are for is unclear and that would go beyond a rename. No test is needed beyond the existing build and any callback tests still passing. Other files in the same rename effort probably need the same treatment.